When the sport category screen is recreated, for example after a rotation, the old column and news results are handed straight back to the screen and their handling runs a second time. The screen should react only to results that arrive after it is created.

Right now SportCategoryActivity observes loadSportColumnByIdResult with ScreenObserver(this, 4) and loadSportNewsResult with SwitchObserver(this, 8). These are probably LiveData held in a ViewModel that survives recreation. LiveData gives its current value to any new observer, so on recreation the last stored result goes to the new activity and is processed again. That likely repeats list updates or other side effects from the last load. The fix I want is to read each LiveData's value before subscribing and skip any emission that is the same object, compared by identity. I then hand everything else to the same observers as before, so the existing handling stays the same. I choose this over changing the ViewModel to an event wrapper, because that would ripple into other screens, and I only want to touch this file.

There is an edge case. If the ViewModel later posts the exact same instance again, it gets skipped. Fresh results from the repository are probably new objects, but that still needs a look. A null cached value on the first launch does not cause trouble, since a real result will not be identical to null. One side effect is that a new ScreenObserver<Any?> or SwitchObserver is now built on each emission instead of once. That is fine only if those observers keep no state between calls, which I still need to check. A test should recreate the activity after a load and assert that the handler does not run for the stale value, but does run for the next result.